Several hand-written Moshi adapters (FloatConfig, MainNavigation, FlashNotiRequestConfig, CMPConfig, WallpaperItemConfig and others) rely on a project-local helper for three things: null-value errors, missing-key errors, and the marker type used to find Kotlin's synthetic defaults constructor. That helper is imported from two different packages depending on the adapter. The adapters should instead rely on Moshi's own support code. Then error reporting and constructor lookup match what Moshi's generated adapters do, and there is no second copy to keep in sync. Parsing results and which inputs fail must not change.

Each adapter reads keys in a `selectName` loop. When a JSON null arrives for a non-null property, it throws an `unexpectedNull` error right away. A key that never appears only fails later, through `missingProperty`, when the object is built. For optional properties, a bit mask starts at -1 and each read clears one bit. In `FloatConfigJsonAdapter`, if the mask equals 0xffffffc3 the primary constructor is called directly. Otherwise the synthetic constructor is looked up with a trailing `DEFAULT_CONSTRUCTOR_MARKER` parameter type and invoked with the mask and a null marker. All three helpers currently come from `DefaultCtorSignature`. Most adapters import it from `jsonutil`, but `FlashNotiRequestConfigJsonAdapter` imports it from `bl`, so there are at least two copies of the same thing.

Moshi already ships exactly these members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own codegen output calls them. I'll point every adapter at `Util` and keep the call arguments as they are. I considered merging the two local copies into one shared helper. That would still leave the project maintaining its own version of Moshi's error construction. The cost of using `Util` is that it sits in an internal package and could move across Moshi upgrades. Generated adapters already depend on it, so an upgrade that breaks it would break those anyway.

The risky part is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly the marker class the Kotlin compiler emitted. Moshi's constant is that class. I should still check whether the local copies pointed at the same class: if one of them didn't, some lookups would start succeeding where they failed before. Exception type and message text may also differ slightly from the local helper. That needs a check against any code or tests that match on messages. The mask handling, argument order and the null passed for the marker stay untouched.

Beyond the adapters listed, I need to find every remaining import of `DefaultCtorSignature` from either package. Once none remain, the local helpers can probably go, after I confirm nothing else uses them. A build should then show no unresolved references.

Tests should cover four cases per adapter, using `FloatConfig` and `MainNavigation` as examples. A JSON null for a required field such as `width` or `name` throws a `JsonDataException` naming the property and path. Omitting that key also throws, but only at construction. Supplying every optional key takes the direct-constructor path. Omitting some optional keys goes through the reflective constructor and yields the declared defaults for those fields, which exercises the marker lookup. For `FlashNotiRequestConfig`, which has no defaults path, the null and missing cases for `num` and `style` are enough.